The player presenter wires up its Rx chains and Firestore queries through single-letter calls such as Completable.l, .s, .t, .z, .q, .A, .n, .o and .p. Nobody reading the code can tell what each step does without tracing it into the library. This makes the badge logic, the chat listener query and the viewer-count reporting hard to review or change. The same short calls show up in other presenters too. The code should read in the libraries' public API names, and behaviour should stay exactly as it is: same scheduling, query filters, error handling and disposal.

Right now the presenter builds everything from calls whose names say nothing. The Q&A and polling getters wrap the badge update in Completable.l(Callable { … }) followed by .s(AndroidSchedulers.mainThread()). The chat listener chains .z twice, then .q, .A and .n(1) onto the group chat collection reference before adding the snapshot listener. Subscriptions end in .t(FrameCompletableObserver()) or groupChatId.B(o). sendStreamWatcher is a chain of .n, .o and .p on a Single, with Completable.f() as the empty result. Going by the arguments and the comments, I read these as fromCallable, subscribeOn, whereEqualTo, orderBy, whereGreaterThan, limit, subscribeWith, flatMap, flatMapCompletable, onErrorResumeNext and complete. The need is readability against the documented RxJava and Firestore APIs. It is not a behaviour fix.

I'm keeping this a strict one-to-one rename and not taking the chance to restructure. Some things in the code look like candidates for change. The getters use subscribeOn(mainThread) rather than observeOn. The Callable wrappers return Unit. The sendStreamWatcher flatMap throws a RuntimeException that onErrorResumeNext then swallows. The comments describe these as intended, or at least relied upon, and changing any of them would alter threading or error semantics in a change meant to be purely cosmetic. So scheduler choice, the type == 1 checks, the "qa" and "polling" badge keys, the query field names and values, the limit of 1, and each addDisposable call all stay as they are.

Order matters in the chat query. The two whereEqualTo filters on chat_id and deleted_at come first, then orderBy("updated_at"), then whereGreaterThan("updated_at", lastMessageCreationTimestamp). I keep that sequence, because Firestore is sensitive to the relation between the range field and the ordering field, and I don't want to invite an index or query-validity difference. The limit stays last, before addSnapshotListener.

There is one Kotlin-specific trap. Inside sendStreamWatcher the lambda returns early with return@n. A labeled return is tied to the name of the function the lambda is passed to, so once the call becomes flatMap the label must become return@flatMap. Otherwise it won't resolve. The fall-through throw after the let blocks still sits at the end of that lambda and keeps producing the error that onErrorResumeNext turns into Completable.complete(). A second point: in the query chain .n(1) maps to limit, but on the Single in sendStreamWatcher .n maps to flatMap. I have to resolve each call by its receiver type, not by the letter.

The same short names appear in other presenters: the Q&A list, settings and account-add presenters, and probably more. They should be renamed in the same sweep so the codebase is consistent. The receiver-type rule applies there too. For example, .o is flatMap in one chain and observeOn in another, and .e is andThen on a Completable but concatWith elsewhere. Each site needs checking against what it is called on.

For tests, I want to pin down behaviour that the rename must not move. The Q&A and polling getters should call view.updateButtonBadge with true only for RealTime items whose type is 1, and not call it for other types. sendStreamWatcher should push the returned count to view.updateViewerCount. When the stream caller maps to no type, or the interactor errors, it should complete without reaching the observer's error path. Every subscription should be handed to addDisposable. The chat query could be verified with a mocked collection reference that records the filter, order and limit calls in sequence.